When song identification matches a recording, the app should keep that recording with the songs it matched. Today the upload goes to the wrong endpoint with the wrong field names, so the recording is never stored against its songs. A recording that never reached the object store should be refused.

Right now `uploadRecognizeAudio` in `ApiClient` posts to "upload/upload" with "id" and "ids". The server-side identification store expects the recording under "identify/upload", keyed by the object store's file id and the matched song ids. So the call never links the recording to its songs. The shape of the call is fine: it still returns whether `code(...)` is 200, and `MusicRepository` callers need no change. I only need to switch the path and name the parameters "fileId" and "songIds". I'll also add a short comment explaining that the id is the object-store file id. Other callers of this method probably pass that same id, but I still need to check that.

The test should go through the real flow. It signs in, points `cloudmusic.nos.lbs` at the test API host, and uploads a temp mp3 with `NosUploader.upload`. It then asserts that the returned file id is positive and that uploading with song 103 succeeds. An unknown id, fileId + 1000, must return false. The property is cleared in a finally block so it does not leak into other tests.